Parts of the image-processing code are hard to read. API-level checks compare against the bare number 25. The face detector's landmark mode is built as "no landmarks plus one". A local GPUImage variable carries a field-style "m" prefix. A reader has to look up what these values mean, and the landmark arithmetic hides which mode is actually requested. I'd like this code, and similar spots nearby, to state its intent through named platform and library values and plain local names, with no change in behaviour. That makes it easier to review and safer to modify.

Right now `ImageProcessor` decides the output format twice with `android.os.Build.VERSION.SDK_INT <= 25`. It does this once inline when saving the cropped mask with `BitmapUtils.saveBitmap`, and once in `getCompressFormat()`. In both places it picks PNG at or below that level and WEBP above it. The number 25 is the Android 7.1 release, which has the named code `VERSION_CODES.N_MR1`. Comparing against the constant keeps the `<=` boundary and the value exactly as they are. It just says which release the cutoff belongs to.

The mouth-detection path is the more confusing spot. It builds the detector with `setLandmarkMode(FaceDetectorOptions.LANDMARK_MODE_NONE + 1)`. That arithmetic only makes sense if it is reaching for the next mode, which is `LANDMARK_MODE_ALL`. The code right after it depends on that mode, because it reads a mouth landmark and centres a bulge on it. So the named constant is clearly what was meant. Still, I should confirm in the ML Kit API that it resolves to the same integer, so detection results don't shift. Inside that block, `mGPUImage` is a method-local variable. The `m` prefix wrongly suggests a member field, so `gpuImage` is the honest name. Its three uses, `setFilter`, `setImage` and `getBitmapWithFilterApplied`, all need the new name.

The code itself hints at a bigger refactor. The inline ternary in the save call duplicates `getCompressFormat()`, and routing through that method would remove the repetition. I'm holding back on that here. This is a pure readability pass, and merging the two checks is a separate, if small, structural decision. Swapping constants in place keeps each site obviously equivalent to what it was. The same kind of cleanup applies in neighbouring classes: bare request codes become named ones, and one-letter or misleading locals get renamed. Each of those should also be checked as a same-value, same-scope change.

Nothing here should change observable behaviour, so tests should pin down equivalence. `getCompressFormat()` should return PNG at API 25 and WEBP at 26. The mask file saved at those levels should match. A face image should still produce a mouth landmark, and the bulge-filtered `style1Bitmap` should still be produced.